The overlay window service has accumulated small code-quality problems that make it harder to read and maintain, and that trip IDE inspections. A leftover debug log uses the tag "123456" with the message prefix "Bundle:2222", so its output can't be filtered or understood in logcat. The starting x offset of the overlay goes through a variable named oneInchOffset even though it holds the full display width. The file also has a needless cast, a var that is never reassigned, and a temporary variable that is only returned. Please tidy these up without changing how the service behaves.

The service builds its foreground notification into a local `notification` and then returns it on a separate line. That can simply return the builder chain directly. In the lifecycle registration it casts `application` to `Application`, but a Service's `application` is already typed that way, so the cast is redundant and the IDE flags it. `mIvAvatar` is declared with `var` and, as far as I can tell, never reassigned. It should be `val`, but I still need a quick look further down the method to confirm nothing writes to it.

The layout code is the misleading part. It reads `screenWidth = size.x` and then copies it into `oneInchOffset`, which is what gets assigned to `x` in the `layoutParams` block. The comment right above already says the start x is the full display width in pixels. So the name contradicts both the comment and the value. I'll drop the alias, keep `screenWidth`, and assign it to `x`. I'll also move the declaration under the comment so the comment describes it. I'm deliberately not trying to compute a real one-inch offset from display density here. That would move the overlay, and this task is strictly about cleanup. The value assigned to `x` stays `size.x` exactly.

In the bundle-dumping branch, `Log.e("123456","Bundle:2222 $keywords")` has a junk tag and a stray trailing semicolon. I'll use the class name as the tag and keep the message as "Bundle: $keywords". I'm leaving it at error level rather than changing it, so nothing downstream that greps for it at that level changes. Beyond the log text, none of this should change behavior. The same notification gets built, the same callbacks get registered, and the overlay starts at the same x. No other files need touching. A test, or at least a manual check, should confirm the foreground service still starts with its notification, and that the overlay still appears at x equal to the display width.